Several list adapters each write the same anonymous SVGAParser.ParseCompletion by hand. It forwards a decoded SVGA to the view only if the view's tag still matches the URL. Keeping these copies identical is error-prone. The stale-result guard should live in one place, and every adapter should keep the same behaviour.

In YFCreateRawListAdapter the code tags svgImage with base_image under R.id.svg_chenghao_iv. It then passes decodeFromURL an inline ParseCompletion. That completion checks getTag(...) == base_image before it forwards onComplete or onError to a YFCreateRawSvgaCallback. The guard matters because recycled views can receive a decode that finished for an earlier item. YFChild1/2/3, YFAdapter, CHAdapter and ChatBubbleAdapter carry the same block. ChatBubbleAdapter uses R.id.svg_chat_bubble_iv as its tag key, not svg_chenghao_iv.

I'll pull this into one reusable completion that takes the view, the expected URL and the delegate callback. Every completion argument then becomes a single line, and the SVGAVideoEntity import is no longer needed. Because the tag key differs in ChatBubbleAdapter, the shared class cannot hard-code R.id.svg_chenghao_iv. It has to derive the key or accept it, and I need to check that it matches each caller. A test should show that a completion whose URL no longer matches the tag calls neither onComplete nor onError, and that a matching one calls the delegate.